The shopping cart service class is hard to read and work with because its signatures and helpers use short, unclear names: return types like k0 and k_2, an empty-map helper e.a(), and a scheduler from m.a.t.b.a(). Nobody can tell from the code which async types callers get or which thread a result arrives on. The cart classes should use the real coroutine Deferred, RxJava Single, Kotlin empty maps and an Rx scheduler, matching the cart API interface and repository. The requests sent and the null handling must not change.

Every public method in ShoppingCartService returns one of two unclear types. getShoppingCartDetails, addItemToCartCall, removeItemFromCart, getCartSummary, updateItemQty, addSpecialRequest, getSpecialRequests, deleteSpecialRequest, updateItemNotes, toggleAllowItemSubstitution and the static addItemToCartCallWithDefaults return k0. addItemToCart, checkAddItemsToCart and getCartSuggestions return k_2, and each of those three ends with .b(m.a.t.b.a()). A null notes or items map becomes e.a(). The service only passes through what the client returns, so its types are whatever the cart API interface declares.

That is why this class can't be fixed alone. The cart API interface is being moved to Retrofit's POST, FormUrlEncoded and Field annotations, and its methods now return Deferred or Single. The k0 methods there become Deferred, and getCartSuggestions and addItemToCart become Single. The service has to match exactly, or it won't compile against the client. So each k0 here becomes Deferred and each k_2 becomes Single, following how the interface groups them. I could think of renaming these types or wrapping them in one result type, but the callers shouldn't change shape. CartRepository already takes a k_2 from addItemToCart and checkAddItemsToCart, so changing the types in place is the smallest step.

For the empty map I use kotlin.collections.MapsKt.emptyMap(). It is still an empty Map<String, String>, so a null notes map is still sent as empty, as the comments promise. addItemToCart and addItemToCartCall keep the same null check and the same choice between "addItemToCart" and "addItemToCartNoSummary", and those comments say the two must stay in step. checkAddItemsToCart still sends an empty map when itemsToAdd is null. The fixed strings and field order don't change, so every request body stays the same. getCartSuggestions still sends config.getToken() in "vc" instead of getTokenAsLong() in "LNO". deleteSpecialRequest still sends only the id and the configured store number.

The scheduler needs the most care. I'm replacing m.a.t.b.a() with io.reactivex.schedulers.Schedulers.io(). But the doc comments on addItemToCart, checkAddItemsToCart and getCartSuggestions say the result is observed on the main thread, and io() is not the main thread. The .b(...) call also keeps its short name, and it's unclear whether it is subscribeOn or observeOn. I need to check both before finishing, because CartRepository's callbacks probably touch UI state. If they do, io() is the wrong choice, and either the scheduler or the comments must change.

Other code has to change with this. CartRepository moves to io.reactivex Single and CompositeDisposable and takes a BrareLiaConfigStore, and InventoryApi moves to Single and kotlin's Intrinsics.checkNotNullParameter. Other callers that pass these Deferred results on probably use the old k0 type too and will need the same update. I'll find them through the compiler. The imports in this file also need cleaning up, so only Deferred, List, Map and Single remain.

Tests should check the behaviour. For addItemToCart and addItemToCartCall, a null notes map must reach the client as an empty map, and updateCart=false must choose the NoSummary action. checkAddItemsToCart must send an empty map for null items and no LNO field. getCartSuggestions must send the string token in "vc". The static addItemToCartCallWithDefaults must still drop notes when bit 8 of defaults is set and turn updateCart off when bit 0x10 is set. One more test should check which thread the Single results are delivered on, so the scheduler question gets settled.